In ImageCacheWorker.download, the local bitmap is declared and set to null, then assigned on a later line. That redundant null initialisation and split assignment adds noise. It should be declared at the point where the downloaded bitmap is first assigned, with behaviour unchanged, matching the similar tidy-ups elsewhere.

Right now download declares Bitmap bitmap = null, builds a ReqSize from params, and then overwrites bitmap with the result of ImageCacheUtils.downloadBitmap using params[0] as the URL and the requested width and height. The null never gets read, because the variable is reassigned before any use. The clean fix is to declare it where downloadBitmap is called. I keep it non-final because the null check after it may reassign it, for example with WelifeUtils.getRoundCornerImage when needCircled is true. The needRounded path continues past the lines I'm looking at, so I should check it still compiles the same way.

Nothing else in this method needs to change. The comment about params[0] through params[2] stays directly above the ReqSize line. Since behaviour is identical, a test only has to confirm that a null download still returns null untransformed, and that a successful download still goes through the circle and round-corner branches as before.